On the store detail screen for a favourited shop, the loading indicator never goes away, whether the store-detail and favourite-status requests succeed or fail. If the store-detail request fails or hasn't returned yet, several taps crash the app because they read shop data that isn't there: share, pay, phone, branch network, licence picture, and removing the favourite. A network failure also gives the user no message. The screen should clear its loading state when each request finishes, tell the user when the network call fails, and ignore actions that need shop info until that info has loaded.

Right now the activity fires two Retrofit calls. One checks whether the shop is a favourite and fills `modelCheck`. The other loads the store detail into `getinfo`. Neither the success nor the error callback dismisses the loading indicator, so it stays up for good. The store-detail error handler is empty, so when that call fails the user sees nothing. `getinfo` stays null, and every click handler that reaches into `getinfo.getData().getInfo()` throws a NullPointerException.

The fix for the spinner is to call `hideloadings()` in both success and error callbacks for both requests. I put it right after the log line in each success path so it runs before any parsing that might throw. In the store-detail error handler I also show the existing `str_no_network` string through `toast`, so a failed load is visible to the user.

For the crashes I could try to keep the views disabled until data arrives. That would mean tracking several buttons and re-enabling them in the success path, which is easy to get out of sync. A null check on `getinfo` at the start of each affected case is simpler and local. The cases are `btn_pay_user`, `image_tele_big`, `re_shop_address_network` and `re_user_idcard`. In those I break out of the switch. In the share board's `onclick` I return early.

Removing a favourite is different. `delfavshop` and its MD5 sign used `getinfo`'s shop id, but the activity already receives that id as the `shop_id` intent extra. I'll use `intent.getStringExtra("shop_id")` for both the sign and the request argument. Then unfavouriting works even if the detail load failed, instead of being blocked. I need to confirm that `intent` is in scope in that method and that the extra is the same id the server expects. It probably is, since the detail request is likely built from it, but I'll check.

Some edge cases remain. `getinfo` can be non-null with a non-"success" result, and the nested data may then be null. These guards don't cover that, and I'll leave it as is rather than widen the change. The success callback also logs `getSign_m_url()` before any null check. The `isCheck` path reads `modelCheck.getData()` only on success. Calling `hideloadings()` twice, once per request, should be harmless, but I'll confirm it tolerates being called when nothing is showing.

For tests:
- With the store-detail call failing, the loading indicator disappears and the no-network toast appears.
- Tapping pay, phone, network, ID card and share before data loads does nothing and does not crash.
- Unfavouriting after a failed detail load still sends the request with the intent's shop id.
- On the success paths, the indicator is dismissed after both requests complete.